The build fails because code outside several classes reads members that are declared private. In the page base class that means the page path, the home-page flag and the pull-to-refresh layout. The fields should be readable where they are used so the module compiles again, without changing any runtime behaviour.

BasePage keeps pagePath as a private var, and isHomePage and refreshLayout as private vals. Other classes, probably page managers or the pull-to-refresh bridge, need the current path, whether the page is the home page, and the SwipeRefreshLayout to start or stop refreshing. Any use from outside the class fails to compile. The same mismatch shows up elsewhere. LogicNativeBase reads PerformanceDataRecord.startupTimes while that map is private, and it declares the map with non-null key and value types where the real map uses nullable ones. The picker callbacks, the cache manager's reported flag and the debug client have the same problem.

I'm dropping the private modifier instead of adding getter methods. Kotlin properties already act as accessors, and wrappers would only add noise. I also don't want to rewrite every caller. One thing to watch is that pagePath becomes a public var, so outside code can reassign it. I need to check whether any caller really writes it; if none does, a private setter would be tighter. The constructor and the placeholder currentWebView stay as they are. The main thing a test should confirm is that the module compiles, and that callers read the expected path and home-page flag from a constructed page.